The ContactInfoInputComposable constructor takes parameters named z, z2, z3, function1 and i. These names say nothing about what each argument means, so callers can easily mix up the three booleans. The parameters should carry names that match the fields they set, which makes calls readable and harder to get wrong.

The constructor takes three booleans, a Function1 and an int, and stores them in firstOption, secondOption, thirdOption, onOptionChange and changedFlags, in that order. The bug risk is the three booleans, which are identical in type and distinguishable only by position. I want each parameter named exactly after the field it assigns. That keeps the constructor in line with the rest of the class and with the similar renames going on across the other callback and composable classes. The assignments map one to one, so the match is unambiguous.

I am renaming only. I do not reorder parameters or change types, so every call site and the stored values stay exactly as they are. With identical names, the assignments need the this. qualifier, which they already use. There is no behaviour to test beyond the existing invoke logic. At most, a check that each argument lands in its matching field would guard the order of the three booleans.